The cache-layer insert adapters, such as the one for local video hashes, are built on non-standard base classes and statement types (InsertionAdapter, Statement, i1.e, n1.f_2). They should sit on the standard Room and SQLite support API, so the DAOs read, compile and behave like ordinary Room code.

LocalVideoHashInsertAdapter currently extends room.InsertionAdapter, passes an extra argument of 1 to the super constructor, and overrides bind with a sqlite.Statement parameter. Its bind already uses readable calls such as bindNull. Its siblings are mixed: ApiCacheUpsertAdapter and WordFilterInsertAdapter use the same odd types, and VideoHashInsertAdapter and WhitelistDaoImpl go through unclear names like i1.e, c(), e(), and n1.f_2 with x/q/N. I'm moving the whole set onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'm not keeping a thin wrapper over the old types, because that would only preserve the confusion.

The standard base class takes just the database, so the constructor becomes super(database). bind keeps its shape and gets the new parameter type. The query method and the bind order stay as they are. That includes the nullif(?, 0) handling, so an id of 0 still turns into a generated id.

Every adapter, and any DAO that holds one (RuleInfoDao's field, the whitelist Insert and DeleteAll), has to switch together, or the build breaks. A test should insert a row with id 0 and one with a clashing key, then check that the first gets an assigned id and the second replaces the old row.